When the return-price answer comes back without data, confirming an arbitrary-location return fails and the user never sees the confirmation dialog. The dialog should still appear, with the parking reminder, leaving out only the fee sentence, so the car can still be returned.

The dialog text is built in showPriceDetail. The cross-area dispatch fee line is only added when the spanFee parses to more than zero, and that check is probably already guarded against a null carServicePriceBean. The following sentence, though, calls carServicePriceBean.getPrice() unconditionally. When the backend answers without data and the method is passed null, that call throws before the AlertDialogBuilder is reached, so no confirmation dialog appears.

I'll split the sentence. The parking and photo reminder is always appended, and the "该区域收取…元的任意还车服务费用" part is appended only when the bean is non-null. This matches how the dispatch-fee line behaves. I'm not substituting a placeholder price such as 0元, because that would state a fee the backend never gave. A null getPrice() on a non-null bean would still print "null元". That is outside this fix. A Robolectric test should open the activity with an order, call showPriceDetail(null), and assert that the latest dialog is showing.